The Other tab screen no longer builds against the current view model and shared UI components. It reads data the view model does not expose any more, passes old parameter names to the title and button composables, uses old field names on the tariff and rows, and the active tariff card has no body. I want the screen to follow the view model's observable state and to use the current component and model APIs. The tariff card should show the tariff's picture and name, its price for the payment period, the phone number, and a termination or suspension notice when one applies.

Today `OtherScreen` reads a snapshot from `model.data.info`, `model.data.list` and `model.data.event`. The view model now publishes its state as a flow, and the mapper builds an `OtherViewModel.State` with `tariffInfo` and `items`, so the screen has to collect it. Reading a plain snapshot would also fail to recompose when the subscriber or tariff changes. I'll collect `model.state` with `collectAsState` and a `by` delegate, then pass `state.tariffInfo`, `state.items` and the scroll-to-top event into `ScreenBody`. I think that event is called `scrollToTopEvent` on the state, but I need to check the name.

The other compile failures come from renamed APIs. `ScreenTitleRes(textRes = …)` becomes `ScreenTitle(titleRes = …)`, and the logout button's `textText` becomes `text`. On rows, `row.text` becomes `row.titleRes` and `showDivider` becomes `hasDivider`, which matches how the mapper builds `OtherItem.Row`, with no divider on the last row of a section. I'm only renaming here. The comment still holds: the divider stays outside the clickable Row.

The tariff color is read through `colorHex` passed to a free `parseColorOrNull`. The tariff now exposes `color`, and parsing is probably an extension on the string, so the line becomes `info?.tariff?.color?.parseColorOrNull()`. The nullability doesn't change. `tariffColorRgb` is still null when info, the tariff or the color is missing, or when parsing fails, and the card still falls back to the primary color. The existing comment stays accurate, although it still says colorHex and should be updated to the new field name.

`activeTariffCard` calls `OtherScreenContent(info)`, but nothing defines that function any more, so I'll write it in this file. I'll choose the picture with an exhaustive `when` over the `RadostTariff` subtypes, so a new subtype becomes a compile error here rather than silently falling back. Trial and Max share the max picture. The tariff selection dialog keeps its own mapping that puts Trial with Min, and I should confirm which one design expects.

For the price, I'll treat any period other than `Monthly` as annual, so both `Annually` and `AnnuallyPending` show the annual string and `priceFor(true)`. If termination and suspension both apply, termination wins, because it carries a date formatted with `formatDayMonth`. Suspension only gets its own string, and when neither applies there is no notice line. The number is shown through the `formatted` extension on the msisdn. `ScreenBody` probably needs `@OptIn(ExperimentalComposeUiApi::class)` for the tagging or semantics it uses, and I'll confirm that against the compiler. I'll use the existing `Texts.getText` and `formatWithArg` for strings rather than Compose string resources, to stay consistent with the rest of the screen.

A test should pin several things down. The screen recomposes when `model.state` emits a new value. The card is absent when `tariffInfo` is null and present otherwise. The monthly string and price appear for `Monthly`, and the annual ones for both annual variants. A terminated and suspended subscriber sees only the termination notice, and a plain active one sees no notice. Each row shows its `titleRes` text, and there is no divider after the last row of a section. The existing test tags, such as `otherScreenBodyTitle` and the new `otherScreenActiveTariffCardContent`, make these easy to find.